When the categories feed returns something that isn't JSON, such as an HTML "Quota exceeded" page, the launcher screen should still come up and show its entries. It should not crash or stay hidden. A broken or rate-limited backend must not lock users out of the app.

The launcher fetches "categories" at startup and probably parses the body as JSON before revealing ll_main. If the server answers with an HTML page, that parse probably throws, and the main layout may never become visible, or the activity may crash. The same fragility likely exists where the wallpapers list is loaded in MainActivity. The sibling test there serves the same HTML body and expects the pager to stay on its error child, index 2. So I want both fetch paths to treat unparseable content like a failed request, not as data.

Rather than trusting the response's content type, I'll catch the parse failure where the JSON is read. I'll leave LauncherActivity.categories null and still show ll_main so the user can navigate. The edge case is a successful HTTP status with a non-JSON body. The test serves exactly that page, waits for ll_main to be visible, and asserts categories is null. That pins down both that the screen appears and that no bogus data is stored.